The genre row's view binding, like the other adapter view-holder bindings, does its view lookups through an unclearly named `unnamed.ViewFinder` helper, not through Butter Knife's own runtime support. The bindings should use the library's standard lookup helpers so that they build and behave consistently with the rest of Butter Knife.

Right now `AdapterGenres$ViewHolder_ViewBinding` binds `imgGenre` and `tvGenre` by calling `ViewFinder.findRequiredViewAsType` on the source view. It passes each layout id, a field description string and the expected class (`ImageView` and `ExpandableTextView`). The class already implements Butter Knife's `Unbinder`, so depending on a separately named `ViewFinder` is out of place. The matching helper is `butterknife.internal.Utils`. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The class comment says both lookups are required, so I keep the required variant here. Missing views should still fail loudly, not leave null fields.

The same migration goes across the sibling bindings. The required ones (moods, grid albums) stay required. The ones that used `findViewAsType` or `find` move to `Utils.findOptionalViewAsType`, which probably keeps their null-tolerant behaviour, though that is worth confirming. A test should check that binding a row that lacks `imgGenre` still throws, and that a complete row fills both fields with the right types.